The locations list currently shows only the folders on the way to the current one and the storage volumes. Users have no way to pin folders they visit often. They should be able to add a favorite folder with a name and an icon. It should appear in the locations list, and it should still be there after the app restarts.

Settings loads listLayout, sortMode and showHidden from SharedPreferences in its load path and writes them back through prefs(ctx). Nothing in it holds a list of folders. I'll keep favorites as a static list of String arrays, each holding name, icon number and path, which matches how the locations adapter will read favorite[0], favorite[1] and favorite[2]. I could use a JSON or a string set, but a string set loses order. The existing prefs already deal in plain values, so I'll store a single string: one favorite per line, with the three fields joined by tabs. On load I clear the list first, so reloading does not duplicate entries. I skip empty lines, which covers the empty default; split already drops the empty string after the trailing newline. I split on tab with a limit of 3 so the path comes through whole even if it contains a tab. A name containing a tab or newline would still corrupt the record. The add dialog probably ought to reject or strip those characters, and that needs a look.

addFavorite appends to the list and rewrites the whole string with apply(). The adapter parses the icon with Integer.parseInt, so the icon has to be stored as its decimal string. A test should add a favorite, reload settings, and check that the name, icon and path survive and show in the locations list.